The partner gallery has to be reachable from the match profile, and its navigator needs to build against the current modules. Today it imports packages and uses snackbar parameter names that no longer match. Its paywall helper also takes a plain String tracking path, while navigation events now carry a typed tracking path. The navigator should compile against these APIs and hand the typed path through to the paywall origin unchanged.

PartnerGalleryNavigatorImpl maps gallery navigation events to snackbars, dialogs, paywall launches or closing the screen. The paywall helper takes trackingPath as a non-null String and passes it to PaywallOrigin.PartnerProfilePicture. NavigateToPaywall is moving from String? to a nullable TrackingPath, and the view model already holds a TrackingPath?. So the helper should take TrackingPath? as well. Converting back to a String here would throw away the type, and a null path would need a fallback that the event does not ask for. PartnerProfilePicture probably accepts the typed, nullable path, but I still need to check its constructor. Other imports move too: the unlock dialog factory, navigateSafely, and PartnerGalleryTrackingPath now come from their current packages. SnackbarFactory.make now names its arguments message and view rather than text and parentView.

The snackbar branch keeps its order. It shows the snackbar first and then closes, because requireView throws once the fragment has no view. A null intent from the paywall builder still silently drops the event. Outside this file, MatchProfileGraph constructs the navigator with the same positional arguments, so the constructor signature must stay as it is. A test should pin two things. A NavigateToPaywall carrying a null path should still reach the builder with a PartnerProfilePicture origin. A non-null path should arrive unchanged.